The Delete buttons on the peripherals, displays and print templates pages do nothing beyond a tag check, so a wrong or stale device, display or template can never be removed from the back office. Each of these row Delete buttons should remove its record from local storage and reload the list, and should report a failure if nothing was removed. The printer row's Test button should also print a test slip. Tender rows read from storage should also keep their record id.

Today the database class can store peripherals through an upsert on Peripherals keyed by DEVICE_TYPE and DEVICE_CODE. It can store print templates in SYSPrintTemplates keyed by CODE, and it can read displays from SYSDisplays. It has no delete for any of them. That is why the row listeners for devices, displays and templates stop at checking the adapter's tag. I want one small delete method per table that says whether a row went away, so each listener can show an error when it returns false and then reload its page.

Each delete matches the record by the same key used to store or look it up. The device delete uses the device's label and address against DEVICE_TYPE and DEVICE_CODE, which mirrors the upsert. The template delete uses CODE. The display delete uses HARDWARE_ID, because that is the key the auto-add path checks through getDisplayByHardware. Returning the count greater than zero as a boolean is simpler than throwing. Since the page reloads after every delete, a false result most likely means the row was already gone or its key changed. A null key would make the selection arguments fail, and I should probably check that callers never pass one.

Separately, readTender does not read RECID, so TenderRecord.recId stays empty after a read. I am filling it in from the cursor. Tests should check that each delete removes exactly the matching row and returns true, and that a second call returns false. For devices, a test should check that another device with the same code but a different type survives. A tender read should carry RECID.